Several test doc comments start with tags such as "F26:" and "F29:". These seem to be internal tracking codes that tell a reader nothing. The comments should describe the behaviour on their own, so the tests read clearly to anyone without knowing what the codes refer to.

In RankActivityTest, the Javadoc on officialTabsNameTheirLists and on officialListShowsTheViewersFollow each open with "F26:". PictureDetailActivityTest's aFollowedPostersPhotoReadsFollowing opens with "F29:". The sentence after each tag already states the behaviour under test: the official tabs are named for the lists they load, and a followed account shows "Following". So the prefix adds nothing a reader can use. I will drop only the prefix and keep each sentence word for word, with the capital letter moved to the new first word.

I won't rewrite the descriptions or move the codes somewhere else, such as a tag or a test name. The aim is plainer comments, not new metadata. Other test files probably carry similar prefixes, so I will search the test sources for the pattern and clean those the same way. Nothing at runtime changes and no test assertions are touched, so no new test is needed. The existing tests should simply still pass.